CallListLambda stores its title, subtitle and trailing values under an opaque type, P3.c_2. That makes the call-list code hard to read and out of step with the conversation and call-details code. These fields should be typed as the Compose paging items they actually hold, so the code is clear and consistent.

Right now CallListLambda declares title, subtitle and trailing as P3.c_2, and the constructor takes them under that same type. The name is unclear, so nobody reading it can tell what these fields hold. Elsewhere the same type is being recognised as androidx.paging.compose.LazyPagingItems. In UnreadCheckAction its calls become getLoadState().getRefresh(), getItemCount() and get(index). ComposeWrapper and CallDetailsLambda pass it to renderConversationList or store it as a label. Given that, I'm retyping both the three fields and the constructor parameters to LazyPagingItems, using the fully qualified name as the sibling files do.

I won't add a wrapper or keep an alias, because a type that only some files use would keep the confusion going. The change only touches signatures here, so behaviour should stay the same. Every caller that builds a CallListLambda, and any place that reads these fields, probably needs the same retyping, and I still need to check them. A compile of the module is the main check. A test should confirm that the lambda keeps receiving and rendering the same paging items.